Callers of `resumeScan()` in the device, home and map screens compare its result against bare literals 1 and 2. A reader has to guess what those numbers mean, and callers can drift apart. The return codes should have readable names that every caller uses.

Right now every caller of `broadcastUtils.resumeScan()` branches on 1 and 2 directly. In `DeviceNewActivity` a comment next to each case explains it: 1 means Bluetooth must be enabled, so an alert dialog is shown, and 2 means the scan is waiting for location permission. `HomeActivity` and `MapActivity` repeat the same pair of checks in several places and return early on 2. The meaning lives only in scattered comments, and a wrong digit in one caller would compile without complaint. I'll give the codes names on `BroadcastUtils` itself, `RESUME_SCAN_NEED_ENABLE_BLE` and `RESUME_SCAN_NEED_PERMISSION`, so they sit next to the method that returns them. The constants have to be compile-time values, because they appear as switch case labels. I'm choosing this over an enum because it keeps the int return type, so no signature or caller control flow changes.

Every comparison in all three activities has to switch to the names at the same time. The default branch stays as it is. The values must stay exactly 1 and 2, matching what `resumeScan` returns. I should check whether `resumeScan` itself returns these literals, and make it return the named constants too. A small test should confirm that the Bluetooth-off path and the permission-pending path return the respective constants.